The device menu content's layout node emission goes through a project-local set of helpers: ComposeLayoutKeys, ComposeNodeCompanion, ComposeNodeFactory and ComposeNodeSetter in app.node. These duplicate what Compose UI already provides for creating a layout node and setting its measure policy, composition locals and composite key hash. The same pattern appears across several content classes. The wanted outcome is that this screen builds its layout node with Compose UI's own node companion, so the local shim can be retired and node setup behaves the same as in Compose itself.

Inside DeviceMenuContent the layout block gets its node constructor from ComposeNodeCompanion.NodeFactory. It touches ComposeLayoutKeys.Companion only for its class. It then hands ComposeNodeCompanion.SetMeasurePolicy, SetLocals and SetKeyHash to p_2.Z or stores them in setNetRoom2. These are app.node wrappers standing in for Compose UI's own node companion. Other content classes (dropdown item, top app bar, receipt) use parallel wrappers, the first two under different packages and with differing member names. That spread is probably why the layer is worth removing instead of keeping in sync.

I'm switching to androidx.compose.ui.node.ComposeUiNode.Companion directly. The constructor comes from getConstructor() as a Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. The getClass() call stays, now on ComposeUiNode.Companion. The local-map setter maps to getSetResolvedCompositionLocals; its name differs from the old SetLocals, so I'll check that it is the right match. With no uses left, the four app.node imports go.

The surrounding control flow stays as it is. That covers startReplaceableGroup, the applier instanceof check, createNode versus useNode, and the key-hash guard that writes only when inserting or when the remembered value differs. Whether the app.node classes can be deleted depends on remaining callers, so I need a project-wide search. A test should render the device menu and confirm the node gets its measure policy and locals. It should also confirm that recomposing with an unchanged compound key hash skips the key-hash write.